The test that checks the default camera controls parsed from an empty attribute set leaves out the audio codec. A regression in the audio codec default would therefore go unnoticed. The test should also assert that the audio codec defaults to the device default, like the video codec does.

Right now the defaults test in SdkPiecesTest builds the controls and checks several values. Audio is ON, the video codec (read through ZRr()) is VideoCodec.DEVICE_DEFAULT, and the engine (S85()) is CAMERA1. The controls object also exposes an audio codec through F7K(). The method names are unclear, so I need to confirm that F7K() really returns an AudioCodec before I rely on it. Nothing checks that value yet, so its default is not pinned down.

I will add one assertion that F7K() equals AudioCodec.DEVICE_DEFAULT and import AudioCodec from the controls package. The other option is a separate test method, but that would repeat the same setup for no gain. The current test already gathers all the defaults in one place, so it belongs there. That constant is probably the parser's fallback, but I should check the parsing code to make sure the default really is DEVICE_DEFAULT and not something else. No production code needs to change. The test only fixes the expected default.